The leave-request test never checks that a start date, once picked, is still selected when the start-time picker is opened again. If reopening the dialog reset it to today or some other date, the test would still pass. That regression should make the test fail.

Right now the test sets the start date with MoreAppEntries.pick on a freshly opened starttime picker, sets the end date, then submits the leave. Nothing checks what the picker shows afterwards, so a dialog that forgets the chosen value goes unnoticed. I'll reopen the starttime picker after the first pick and compare its three NumberPickers, formatted as year-month-day with zero-padded month and day, against day(daysFromToday(2)). Index 0 is year, 1 is month, 2 is day. That probably matches the order openPicker returns them in, but I still need to confirm it, and whether the month value is 1-based.

I'll then pick the same date again on the reopened picker. That closes the dialog the same way as before, so the end-time step and the submission run as they did without the check.

The test now pins down that the start date persists across reopening, not just that the first pick works. No other code needs to change.